The select-address authentication screen attaches its Sentry view tags through an unclear `SentryModifier.a(...)` call, so nobody reading it can tell what the call does. It also imports `AppTheme` and `clickableThrottle` from packages that the rest of the app is leaving behind. I want this screen to use the readable public Sentry tagging extension, `Modifier.sentryTag(...)`, and to take the theme and throttled-click helper from the shared app UI packages. The tags Sentry reports and the layout must stay exactly as they are. That keeps this screen consistent with the others being cleaned up.

Right now every composable in this file starts its modifier chain with `SentryModifier.a("<tag>")`. That covers `SelectAddressScreen`, its inner scrolling column, the description block and its texts, `PrivacyWarning`, `AddressList`, the primary button and `SelectableAddress`. I can't tell from the name what `a` does, beyond the fact that it takes a tag string and returns something that can be chained with `.then(...)` or `.fillMaxWidth()`. `AppTheme` comes from `designsystem` and `clickableThrottle` from `clickmodifier`. Meanwhile `AppColors` and `AppTypography` already come from `app.ui2`, so the file pulls its design tokens from two places.

What I want is the documented, readable form. Sentry's Compose integration offers the `sentryTag` extension on `Modifier`, so each `SentryModifier.a("X")` becomes `Modifier.sentryTag("X")`. That needs the `io.sentry.compose.SentryModifier.sentryTag` import alongside the existing `SentryModifier` import. The other files moving in step use the same rewrite, for example `FolderItemsBlock`, `FolderGoodsEditContent` and `ToggleTextItemLambda`. Doing the same here keeps one way of tagging across the codebase.

I could keep `SentryModifier.a` and add a comment, or wrap it in a local helper. Either way the unclear call stays as the real dependency and adds a second spelling of the same idea. Calling the public extension directly is the smallest change that removes the mystery. For the imports, I'm switching `AppTheme` to `app.ui2.AppTheme` and `clickableThrottle` to `app.ui.clickableThrottle`, which match what the related files now use. I still need to confirm that `app.ui2.AppTheme` exposes the same `semanticColor` members this file reads: `stepText`, `descriptionText` and `selectedText`. I also need to confirm that the `app.ui` `clickableThrottle` has the same signature as the one it replaces.

The main thing to get right is modifier order. Each tag currently comes first, and any caller's `modifier` or local chain follows it, usually through `.then(...)` and in `PrivacyWarning` through a direct `.fillMaxWidth()`. The rewrite must keep that order exactly. In `SelectableAddress` the comment says clip comes before background and the click before padding. All of that lives inside the `.then(...)` block, so swapping the leading element leaves it alone. The inner scrolling column with `weight(1f, true)` keeps the button on screen, and that chain also sits inside `.then(...)`. It should keep working as long as only the head of the chain changes.

Tag strings stay character-for-character the same: `AuthenticationSelectAddressScreen`, `SelectAddressDescription`, `AddressListComponent` and `SelectableAddress`. Some of them repeat on nested nodes, and I'm keeping that repetition too so Sentry's breadcrumbs don't shift. `AddressList` gets a tagged modifier from the screen and also tags its own column, and both tags stay.

For verification, I'd want a Compose UI test, or at least a screenshot check, showing the screen still lays out the same. The step text, description, privacy warning, address list and bottom button should all be present and in the same places. Clicking an address should still call `onSelect`, and the button should still reflect `enabled` and `loading`. If the project has a way to inspect the Sentry tags on nodes, the test should assert the tag names above so a typo during the rewrite gets caught.